On Android 13 (API 33) and newer, the login screen's broadcast receiver is registered without saying whether other apps may send to it. Newer platform targets require that choice to be explicit. The login receiver should be app-internal on those versions and keep working unchanged on older devices.

Right now LoginActivity builds an IntentFilter that includes the "com.drabenia.android.nateon.talk.action.ACTION_LOGIN_PHONE_AUTH" action, among others. It creates a LoginActivity$LoginReceiver and calls the two-argument registerReceiver(loginReceiver, filter). On Tiramisu and later that call does not state whether the receiver is exported, and apps targeting newer SDKs are expected to state it. These login and phone-auth broadcasts are probably sent only from inside the app, so on those versions I pass Context.RECEIVER_NOT_EXPORTED.

The Context.RECEIVER_NOT_EXPORTED flag exists only from API 33. So I guard it with Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU and keep the old call for earlier versions, which means importing android.os.Build. ContextCompat.registerReceiver would also do it, but an explicit version check keeps the change local and adds no dependency. I still need to check that every sender of these actions is in-process. If any comes from another app or a system component, not-exported would silently drop it. A test on API 33+ should confirm that the phone-auth broadcast still reaches the receiver.